The generic async callback interface in com.bribeza.base.AnonWeeklyNeighbour has the same simple name, KiloTaggingCoalescing_2, as the phone-number helper class in com.torneria.freecall.base.i18n.phonenumber. Code that uses both, like checkPhoneNumberStatus here, has to fully qualify one of them, and a reader cannot tell at a glance which is which. The callback type should get its own clear name that says what it is, with no change in behaviour.

Right now checkPhoneNumberStatus imports com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2 as the callback type. It then calls com.torneria.freecall.base.i18n.phonenumber.KiloTaggingCoalescing_2.NibMinderDecoration by its full path, because the short name is already taken by the import. Inside that call it creates two anonymous callbacks, one for PhoneNumber and one for the Country lookup through ChewaSymbolsDependency_2.DestGatherRecovery. The same collision forces long qualified names in the adapter and the activities too. The root cause is two unrelated types sharing one simple name.

I am renaming the callback interface to TaskCallback rather than the helper class. The callback is the generic type used everywhere, and TaskCallback describes it next to the DestGatherRecovery_2 result it receives. Renaming the helper instead would leave a vague name on the most widely used type. I leave the callback method name KiloTaggingCoalescing and the DestGatherRecovery_2 parameter as they are, so every anonymous implementation keeps its body and override unchanged. Only the declared type and the import change. The helper call stays fully qualified here. I have not checked whether a shorter import for it would now be safe in every file.

Every reference to the old interface name has to move in the same step, both imports and fully qualified uses, along with the interface's own declaration and file. Any leftover reference will not compile. The check is a clean build plus a search for the old AnonWeeklyNeighbour.KiloTaggingCoalescing_2 path. Behaviour should be identical, so the existing flows for phone parsing and country lookup are what a test should cover.